The production-list callbacks in the universe/production3 packages refer to the paging adapter's load-more module through an unclear type name, b_2, and call unclear methods on it. Readers can't tell what these calls do. The callbacks should use the library's readable load-more API, with behaviour unchanged.

In the search callback, setLoadMoreEnabled takes a b_2 module and calls b(false) on it. The comment says this always turns load-more off, whatever enable says. The name b_2 is unclear, and so is the bare b. The package com.chad.library.adapter.base.module also exposes BaseLoadMoreModule with a setEnableLoadMore method. So I switch the import and the parameter type to that, and call setEnableLoadMore(false). The enable argument stays ignored on purpose, as the comment states.

The ProductionListView interface declares this signature, so it has to change together with every implementer. The mine and cardlist loaders and presenters need the same update. Where they call b_2.a(module, false, 1, null), that becomes loadMoreEnd(false). Their e.a.i.c list copy becomes CollectionsKt.toMutableList. The interface itself and the adapter's getLoadMoreModule return type still need a look. A test should check that the search callback disables load-more whether enable is true or false.